Extensions can answer only the audio-source, lyrics and player hooks. They cannot add entries to the host's menus, run an action when one of those entries is tapped, or take over a part of the host UI such as the player's lyrics card. An extension's manifest should be able to declare the menu and action hooks, and to list the host UI parts it wants to take over.

Today the Manifest data class has a `hooks` list. Its doc names only "audio-source", "lyrics" and "player". There is no field where an extension can say which host UI parts it takes over. The host is gaining MENU and ACTION hooks: `menuEntries` asks extensions that have been granted "menu", and `handleAction` sends the tap back. So the doc on `hooks` should list "menu" and "action" as well. Taking over a UI part needs a declaration of its own. It is not a hook the script answers but a claim on a host surface, such as "player.lyrics-card". For that reason I am adding a separate `parts: List<String>` and not folding it into `hooks`.

It defaults to empty, so existing manifests still parse. Keys stay plain strings rather than a parsed enum. That way an unknown key like "no.such-part" does not break installation. The code that matches keys against the UI parts probably has to skip the ones it does not recognise, and I still need to check that. The test installs a package with a bogus part alongside "player.lyrics-card". It should confirm that the real card gives way while the extension runs and that the unknown key is ignored.